The login error definitions in LoginErrors, and the callbacks that receive them, are typed with an opaque pair class, m_2 from package h. Readers have to guess which accessor holds the code and which holds the message. These errors should be typed as ordinary Kotlin Pair<Integer, String> values, so the code and message can be read through their usual accessors and the login API is easier to follow.

LoginErrors keeps three static error values: the service-missing error, the developer-config error and the invalid-account error. Each is built by createError, which returns StateCodes.StateCategory.ACCOUNT_CODE.toResult(sub, 4) with sub set to 50, 10 or 5. Every field and getter is declared as m_2<Integer, String>, and it is unclear what that type is. Callers such as GoogleLoginProcess read its parts through c() and d(). Judging by the comments, those hold the code and the message, but the names give no hint of that.

I will retype the fields, createError and the three getters as kotlin.Pair<Integer, String> and swap the import. I am not adding a new wrapper type, because the callback interfaces already describe the error as an Integer code with a String message, and Pair says exactly that. This only works if toResult really returns a Pair, so StateCodes has to move at the same time. LoginCallback, AccountCallback, AccountErrors and the handleError code in GoogleLoginProcess all pass these values around and must change together. Remaining uses of c() and d() should be switched to getFirst() and getSecond(), and I still need to search for them. The static fields still rely on INSTANCE being declared before them. A test should check that each getter returns toResult's value for sub 50, 10 and 5 with 4 as the second argument, that getFirst() is an Integer, and that getSecond() is a String.